The detail page tells listeners about a contact or calendar result through two generic events, PageEvent and CalendarEvent. These names do not say what happened. Meanwhile another part of the app already reacts to differently named contact and calendar events, imported from a separate app.events package. So the detail page and its listeners may not be talking about the same events. The toolbar elevation helpers are also called in mixed styles across fragments. The detail page should post events that clearly say the contact data or calendar status changed, using the same types its listeners use, and it should use the shared elevation helpers consistently.

Right now DetailPageFragment posts PageEvent(pageId, id) when the contacts app returns with a data URI whose cursor has a first row, and PageEvent(pageId, null) from postRefreshEvent. It posts CalendarEvent(pageId) after the calendar app returns. A listener elsewhere imports CalendarStatusChangedEvent and ContactDataChangedEvent from app.events, so a page that posts PageEvent probably never reaches that code path. The names are vague about intent too. A null id passed to PageEvent means "just check the stored contact still exists", but nothing in the type says that.

I'll put the two descriptive event classes in the events package, next to FavoriteChangedEvent and ScheduledStatusChangedEvent. ContactDataChangedEvent carries pageId and a nullable contactLookupKey, with a KDoc that explains the null case. CalendarStatusChangedEvent carries only pageId. The detail page posts these in the same three places it posts the old events now. The listener switches its imports from app.events to events. That way poster and subscriber share one type, and I don't keep two parallel hierarchies or alias the old names. I'll also update the handleContactResult KDoc so it names the new event.

For the toolbar, the fragment currently saves the elevation with toolbar.getAppBarElevation() and sets it with toolbar.setAppBarElevation(0f). ViewPagerFragment calls the same helpers as plain functions that take the toolbar as an argument. I'll use a property-style appBarElevation for reading and setAppBarElevationValue for writing in both fragments. The extension file has to provide those names, and any other callers of the old helpers need a look. One edge case stays as it is: onCreateView saves elevation only through toolbar?.let, but onDestroyView calls activity.toolbar.setAppBarElevationValue(savedElevation) without a null guard.

A test should check that a contact result with a row posts ContactDataChangedEvent with the row's _id as contactLookupKey. It should also check that the refresh path posts one with a null key, that the calendar path posts CalendarStatusChangedEvent with the page's pageId, and that the subscriber actually receives these. For the toolbar, it should check that elevation drops to 0 while the view exists and returns to the saved value afterwards.